Many screens call emptyLayout.setErrorType with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number shows: no data, network error, loading or hidden. The calls should use EmptyLayout's named states so the intent is readable and typos are less likely.

In MainNoScollFragment, an empty or missing channel list hides the viewPager and calls setErrorType(9). The failure branch shows a toast and calls setErrorType(1). Across the sibling fragments and activities the numbers keep the same meaning: 9 means no data, 1 means network error, 2 means loading and 4 hides the layout. I swap each literal for the matching EmptyLayout constant, NODATA, NETWORK_ERROR, NETWORK_LOADING or HIDE_LAYOUT. The constants must hold exactly the old values so nothing changes on screen. That is worth checking in EmptyLayout before I rely on it.

I stay with the existing constants rather than bring in an enum, because that would mean changing setErrorType's signature in every caller. Where EmptyLayout is not yet imported, as in HotNewsFragment, I add the import. The value 7 in the search-result branches has no constant that I am sure of, so I leave it as a literal. A test should pin down that the no-data and error paths still show the same states as before.